The generated-style serializer for FenmeLinStructure is cluttered with redundant casts. Elements of its serializers array are cast to KSerializer even though the array already holds KSerializer, the nullable wrappers are cast again, and results from the element-by-element decoding loop are cast to List before assignment. This noise makes the serializer harder to read and review next to its sibling serializers. The casts should go wherever they add nothing, with decoding behaviour left exactly as it is.

Right now childSerializers pulls the levels and divisions serializers out of FenmeLinStructure.serializers with explicit KSerializer casts. It wraps each one with BuiltinSerializersKt.getNullable and casts the wrapped result as well. The deserialize path has two branches. In sequential mode both elements are read in index order and seen is set to 3. Otherwise a loop reads indices one at a time. Index 0 sets mask bit 1, index 1 sets bit 2, and any other index throws UnknownFieldException. In that loop the value read so far is passed back in, and the result is cast to List.

None of these casts changes what runs. The array is typed KSerializer[], so casting its elements is a no-op. The getNullable results and the loop's decode results are assigned to variables that should probably already accept them, though the compiler still needs a look to confirm that once the casts are gone. I drop the casts on the array elements in both childSerializers and the sequential branch, the casts around getNullable, and the List casts in the loop. In the sequential branch I keep the List cast on the decode result, because that call passes a literal (Object)null as the previous value and has nothing typed to infer from.

The same tidy-up belongs in the sibling serializers: BusinessFunction, BusinessFunctionTag, Employee, the business-function response DTO, the SKU request DTO and Sku. Their casts on built-in INSTANCE serializers can stay where they are.

Tests should confirm the behaviour is unchanged. Explicit nulls for levels and divisions must still decode. Sequential decoding must still yield seen 3. In the loop, a repeated key must still receive the earlier value as its previous value, and an unknown index must still raise UnknownFieldException.